The codebase still calls the deprecated Kotlin case-conversion functions (toUpperCase/toLowerCase). It also has a few spots that the newer Kotlin toolchain flags or rejects. In this helper, the Consumer lambdas passed to getComponentApi leave their type parameter to inference, and a log message builds a template from a variable that is followed directly by non-ASCII text. The goal is to clear these warnings and build issues without changing behaviour, so that the case-insensitive operator matching and the component API callbacks keep working exactly as they do now.

In ComponentApiHelper, the allow/exclude check upper-cases both the value and each operator in the list with toUpperCase(). It compares them against "-value", the wildcard and the plain value. A matching exclusion returns false right away, so "-x" beats "*" or "x" no matter the order. toUpperCase() is deprecated, so I'm replacing it with uppercase(Locale.getDefault()). This keeps the locale-sensitive behaviour of the old call rather than switching to the locale-invariant uppercase(). It also matches what I'm doing in the other files, where most calls become the Locale.getDefault() variants, so the exclusion-first ordering and the case-insensitive matching stay the same. This needs a java.util.Locale import.

The two Consumer lambdas handed to SmartCloudBossViewModel().getComponentApi rely on inference for their type argument. I'm making that explicit as Consumer<Any?> so the SAM conversion doesn't depend on how the view model declares the parameter. The first lambda already null-checks it, and the error lambda just forwards to errorCallback, which takes Any?, so nothing downstream changes. I still need to check that getComponentApi's parameter types accept Consumer<Any?>. In the log line, "extParam.$it为空." puts a Chinese character right after the identifier. Writing ${it} makes the end of the template unambiguous, and the printed text stays the same.

Other files get the same treatment: lowercase or uppercase in place of the deprecated calls, plus property syntax and nullability tightening. A test here should pin down the operator check. "-X" in any position should reject "x" even alongside "*", mixed-case matches should be allowed, and an unmatched value should be rejected. It should also confirm that getComponentApi still reaches the success callback with the parsed map.